When a server reply on the vote screen can't be parsed (the profile answer or the vote result), nothing happens: the failure is silently swallowed and the user gets no feedback. Instead, the usual network error dialog should appear, matching the other chart screens.

In KChartVote, two response callbacks parse json_string and then act on it. The first parses a profile and opens a KChartProfile; the second checks a result and may show a CustomDialog. Both catch blocks are empty, one for JSONException and one for any Exception. So a garbled or unexpected reply leaves the user staring at an unchanged screen with no hint that anything failed. I'll have each catch call CommonUtil.showNetworkErrorDialog(json_string), since that already exists as the shared way to report a bad reply. The same fix goes into KChartHome and KChartRanking so every screen behaves alike. This is better than inventing a per-screen message or retrying silently.

An edge case in the profile path: if parsing throws, I want no half-built state. The user should stay on the vote list. I'll check whether the view swap can happen before the exception. A test should garble the profile endpoint and click a vote row. It should then assert that the dialog's message is general_network_error and that the top view is still KChartVote. After dismissing the dialog and resetting the server, the normal path should work again.